The photo selector screen compares framework results against bare numbers. The storage permission check and the permission result handler test against 0. The video duration is read with metadata key 9. Comments explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up, and a mistyped number would compile without complaint. I want these spots to say what they mean in terms of the Android API, with no change in behaviour, so that this screen reads the same way as the rest of the app.

In the photo selector, checkStoragePermission calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats anything other than 0 as not granted and then requests the permission with request code 1002. onRequestPermissionsResult, under case 1002, checks that grantResults is non-empty and that its first entry equals 0, and if so calls checkStoragePermission again. After a capture, the code that adds the new video to currentAlbum calls retriever.extractMetadata(9) three times. One call fills the durations list, one passes the duration string into the VideoSegment constructor, and one is wrapped in Long.valueOf for the last constructor argument. The comments are the only thing linking 0 to PERMISSION_GRANTED and 9 to METADATA_KEY_DURATION.

The fix is to use the framework constants directly. I compare against PackageManager.PERMISSION_GRANTED in both permission spots and pass MediaMetadataRetriever.METADATA_KEY_DURATION to all three extractMetadata calls. PackageManager needs a new import. MediaMetadataRetriever is already imported because retriever is that type. Once the constants carry the meaning, the comments can be trimmed. I keep the note that 1002 is matched in onRequestPermissionsResult, the note that the recheck asks again if the permission is still missing, and the note on units: the duration is milliseconds, the date is epoch seconds, and the size is recorded as 0.

I could pull the duration into a local variable and parse it once. That would change evaluation order and behaviour if extractMetadata returned null. Long.valueOf(null) would still throw, but at a different point, and that is outside the scope of this work. So each call stays in place with only the argument changed. The request code 1002 stays a literal. It has no framework counterpart, and making a new constant for it is a separate choice. The permission strings stay as string literals too, though Manifest.permission has a constant for them, and switching to it is also a separate choice.

The same kind of cleanup is happening across the app: SDK_INT checks against Build.VERSION_CODES, Color.TRANSPARENT, InputType.TYPE_CLASS_TEXT, ViewGroup.LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF. This screen should be consistent with those. Since the constants have the same values as the literals, the compiled behaviour should not change. A test should show that a granted result still triggers the recheck, that a denied or empty result does not, and that a captured video still gets the same duration string in both durations and the VideoSegment.